The playback controller test builds its own silent WAV file in a private helper, so no other test in the suite can get a track the media service can actually play. Other tests need one too, sometimes of a different length. Make that playable silent track available to all tests through the shared test-host helpers, with a length the caller can choose.

Right now PlaybackControllerTest has a private helper that writes a temp file holding a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits) and 8000 zero bytes of data, which is half a second. Since it is private, another test would have to copy it. The natural place for it is the host test helpers file next to testTrack, in org.quasania.android.host, where tests already get their shared fixtures.

I'll move it there as a top-level function and add a millis parameter that defaults to 500. At 8 kHz, 16-bit mono is 16 bytes per millisecond, so the data size is 16 * millis. With the default that is 8000, the same file the controller test gets today. The header fields for the RIFF size (36 + dataSize) and the data chunk length come from that one value, so they stay consistent. The test class then drops its File and RandomAccessFile imports, imports the shared helper, and otherwise runs unchanged, which shows the default still gives the old half second.